The comment above the sync condition in the autoattendant screen says the saved kiosk event id is stored "for this user". The code actually keys it by account, which can mislead anyone who relies on the comment. The comment should say the id belongs to the account.

The condition that decides whether syncing runs checks three things. The first is that SwiperAppUtils.userAccount.authCode is non-empty. The second is that SwiperAppUtils.eventManager.firstAnswer is "Enabled" (ignoring case) or contains "Authorized". The third is that a non-empty kiosk event id is stored in preferences. That id is looked up under PreferenceStore.kioskEventIdKey joined with SwiperAppUtils.userAccount.accountId. So the stored id is per account, not per person, yet the comment says "for this user". Someone reading only the comment could expect two people on the same account to have separate kiosk events.

The fix is to change the comment's wording to "account". I'm not touching the condition, since its behaviour already matches the intended meaning. Renaming variables or restructuring the check would add risk for no gain. The comment is the only thing that is out of step here. Other places that save or read kiosk event ids may have similar wording, so they probably deserve a look. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down.